When backing up the database to the Downloads folder fails, for example because the copy hits an I/O error, the backup task still finishes as if it succeeded. The failure should show up in the returned task so callers can tell the user the backup did not work.

Right now backupDatabase wraps the work in Task.call with a Callable<Void>. Inside, FileUtils.copyFile runs in a try block, and the IOException is caught, its stack trace is printed, and then the callable returns null. To the Task that is a normal completion, so anything chained after it sees success even when nothing was copied. The fix is to let the exception out: rethrow it after logging and declare throws IOException on call(). Callable.call already allows a checked exception, and Task.call probably turns a thrown exception into a faulted task. Removing the catch block entirely would also work, but keeping it preserves the stack trace in the log.

Callers then need to check the task's fault state. Their continuations probably still need a look, since they may assume success today. A test should force copyFile to fail, for instance with an unwritable destination, and assert that the task is faulted with an IOException. A second test should check that a normal copy still completes with a null result.